The personal data feature (data collection, personal data management, data requests, the consent flow and the debug tools) has no wiring in the app's dependency container yet, so none of its middlewares can be built. The personal data middleware also needs the list of web tags, and today that list is only reachable through the repository built privately inside the web tag side-effects setup. I want the whole personal data feature constructible from the container. It should share one personal data API client, and it should read web tags from the same repository the web tag features already use.

Today `pridaTroSideEffectsProvider` builds a `PridaTroRepositoryImpl` inline. It uses `PridaTroRestStore` over `purchaseApiProvider`, `SubscriptionQueries` over the purchases database, and `AccessMapMapper`. It keeps that repository in a local that feeds `GetAllWebTagsUseCase` and the rest of the `PridaTroMiddlewareImpl` wiring. Nothing outside that lambda can get at the repository. The new personal data middleware needs a `GetAllWebTagsUseCase` too, so I lift the repository into its own `pridaTroRepositoryProvider` and have the side-effects provider call `.get()` on it. The web tag wiring keeps the same three constructor arguments, so its behaviour should not change.

I am not scoping that repository with `DoubleCheck`. The old code made a fresh instance for every side-effects build, and a plain `Provider` keeps that. The personal data feature gets its own instance the same way. If the repository caches state that both features should see, scoping it is a follow-up. For now I keep the change conservative.

The personal data API is different. It comes from `app.di11.RestApiFactory` with the OkHttp client, a Gson instance and the endpoint. Building a Retrofit-style service is not cheap, and several parts here use it: the analytics repository, `RemovePersonalDataUseCase` twice (main and debug), and `RequestPersonalDataUseCase`. So I wrap that provider in `DoubleCheck.provider` so it is made once, and type it explicitly as `Provider<personaldata.PersonalDataApi>`. Inside `personalDataSideEffectsProvider` I build the `AnalyticsMapper` once and share it between `AnalyticsRepositoryImpl` and `PersonalDataRepositoryImpl`. `PersonalDataRepositoryImpl` also takes the analytics proxy and a `PersonalDataStore` over the database from `PersonalDataDatabaseFactory`. That factory needs `contextProvider` cast to `Provider<Context>`. I should check that cast holds for whatever `contextProvider` really is, because a bad cast would only fail at runtime.

The feature object takes six parts: the data collection middleware, the personal data middleware, the request data middleware, the consent flow handler, the debug middleware and a dependencies holder with the router and an `ErrorReporter`. I resolve the router, the `ConsentEventTracker` and the action dispatcher once so they are shared. `uiEffectDispatcherProvider` and `connectivityProvider2` are fetched at each call site; if they are unscoped, the middlewares could get separate instances, which is worth a look. `appModule3.get() as TimeProvider` is another unchecked cast I need to confirm. The constructor argument order must match the real signatures, especially for `PersonalDataMiddlewareImpl` and `RequestDataMiddlewareImpl`, which take many same-typed-looking arguments.

A test should build `personalDataSideEffectsProvider.get()` on a component wired with fakes and check that it resolves without a cast failure. It should check that repeated `personalDataApiProvider.get()` calls return the same instance. It should also check that `pridaTroSideEffectsProvider` still builds and that its web tag use case behaves as before. If possible, it should confirm that the personal data middleware's web tag use case is backed by the same kind of repository the web tag feature uses.